The Deezer track now-playing screen's log-out path still detaches itself through the old session and player controller calls. The shared Deezer now-playing base now uses the playback controller. Tapping the description must still remove every listener before the log-out broadcast.

Today onDescriptionClicked calls sessionController.unregister(this), then removes the event, progress and artwork listeners through playerController for getZone(), then broadcasts the Deezer log-out. AbsDeezerNowPlayingFragment now talks to playbackController (isPlaying, isPaused, dispatchCommand, getAlbumArt), so this subclass is out of step. I'll move it to zoneController.removeVolumeListener(this) and to playbackController's removeEventListener, removeStateCallback and removeUpdateListener. The casts to ProgressListener and ArtworkListener stay, because the fragment implements several listener types.

It's unclear from the names that removeStateCallback drops the progress listener and removeUpdateListener drops the artwork listener, so I need to confirm that. I also need to confirm that the fragment's volume registration goes through zoneController, so removal matches where it was added. The order matters: everything must be detached before the intent goes out. A test should check that no playback or volume callback reaches the fragment after the log-out broadcast.